The UMeng helper's init only logs, and it does not start push registration or the NNS SDK. Callers of the callback-based init always receive a null device token. Init should bring up push and NNS and hand back the device token, so apps can use push.

Right now `UMengHelper.init()` returns early unless `enabled` is set and it has not already run. When it does run, it sets `inited` and logs the pre-init state, and nothing else. `initWithCallback` calls `init()` and then posts `callback.onResult(null)` to the main thread, so no caller ever gets a real token. The fix is to have `init()` start push through `PushHelper.initPush` with the app context from `AdHelper.getAppContext()`, and to start `NnsInitHelper.init(null)`. I'll keep the token that push reports in a static `deviceToken` field and have the callback report that field instead of null. That keeps `init()` idempotent under the existing `inited` guard. It also keeps the callback on the main thread as before.

One edge case matters. The token probably arrives asynchronously, so the posted callback may still see null if registration hasn't finished. Callers should be ready for that. This does not yet wait for the push result. Also, when the helper is disabled, nothing starts and the callback still gets null. Tests should check three things: init runs push and NNS only once, nothing starts when disabled, and the callback delivers whatever token push has stored.